In the ad pager, an ad that has both an image and a YouTube video id shows the static ad image instead of the video's thumbnail. For video ads the thumbnail should win, with the ad image used only when there is no video id and an empty string when neither exists.

Right now createImageUrl in AdViewPagerAdapter checks adImg first. When adImg is not null and not empty it returns it, and only otherwise does it fall back to a thumbnail built from the "YoutubeThumbnail" config pattern with the youtubeId. So a video ad that also carries an image never shows its own thumbnail. The fix is to reorder the branches so the non-blank youtubeId case comes first, adImg comes second, and the empty string stays last. Only the order of the checks changes. Each check keeps its meaning: a blank id such as "  " still counts as absent, and a blank image string still counts as present. The existing comment about that stays accurate, and I need to update the KDoc to describe the new priority.

Callers probably don't depend on the old order, but whoever renders these URLs should get a look. Tests should pin four cases. With both values present, the result is the formatted thumbnail. With a blank or null id, a non-empty adImg is returned as is, including a whitespace-only adImg. With a null id and null or empty adImg, the result is "".